When a subtitle save is in progress and the surrounding coroutine is cancelled, the save task treats the cancellation like any other failure. It turns it into a null outcome and shows the save-error message. Cancellation should propagate normally so the coroutine stops cleanly and no false error appears. Genuine failures should still end with the error message.

SubtitleSaveTask is a hand-written state machine. In state 0 it starts the inner SuspendTask through startCoroutineUninterceptedOrReturn inside a try that catches Throwable and yields null. In state 1, where it resumes, it calls result.getOrThrow() under the same catch-all. Either null outcome leads to saved being null and then to the error message. The catch-all also swallows CancellationException, so a cancelled scope keeps running, reports a bogus failure, and breaks structured concurrency.

I'll add a CancellationException catch before the Throwable catch in both places and rethrow it. The Throwable branch then still reduces every other failure to null. Catching only specific exception types instead would change how real failures reach the error message, which is not what's wanted. The kotlin.coroutines.cancellation import is needed, and the comments should say "non-cancellation". Tests should check that cancellation during start and during resume propagates and does not produce the error message. They should also check that an ordinary exception on either path still gives the null outcome and the error.